When the family list is refreshed (at login, on a family fetch, or during a full sync), the local table is emptied and then refilled as two separate steps. A reader in between can find it empty or partly filled. A refresh should swap the old rows for the new ones as a single change.

Today LoginTask, FamilyFetchTask and FullSyncTask each call familyDao.deleteAll() and then familyDao.insertAll(...). deleteAll ends in DatabaseHelper.deleteAll, which runs a bare "delete from" on the shared static db handle. Each insert then runs on its own. Nothing groups them, so any query that lands between the delete and the last insert sees no families or only some of them.

I'll add a static DatabaseHelper method that takes the table name and the list. It begins a transaction on DatabaseHelper.db, calls deleteAll, calls insertFamily for each item, marks the transaction successful, and ends it in a finally block. If an insert throws, the old rows stay. I'd rather do this than wrap each caller in its own transaction, because all three callers share the same handle. The DAO gets a replaceAll on the interface and in FamilyDaoImpl, and the three callers switch to it. I probably need to check whether insertFamily opens its own transaction, since those would nest. With an empty list the table should end up empty, as it does now. A test should check that a concurrent reader never sees an empty family table partway through a refresh.